In the chat list, if a new chat arrives while the long-press menu for an existing chat is open, choosing delete can remove the wrong conversation. Delete should always remove the chat that was actually pressed, even if the rows have shifted since.

The chat list probably remembers the pressed row by its position when the long-press menu opens, and acts on that position when an item in list_dialog is tapped. A new incoming chat reorders the list, likely putting itself at the top, so the stored position now points at the newcomer. Delete then removes the wrong conversation. The fix should tie the menu to the pressed chat itself, for example its jid or conversation object, rather than a row index. Re-reading the position at tap time would not help, because the position is exactly what has gone stale. The menu code in the list needs a look to confirm how it stores the target.

The test I'm adding only covers behaviour. It signs in, receives a chat from one peer, switches MainActivity to tab 2, and long-presses item_view. A second peer then sends a message, and the test taps the first entry in list_dialog, which I assume is delete. It checks that exactly one tv_content remains and that it reads 第二条, the new chat's message. Both peers are closed at the end.